When a message arrives from a source whose connection is not verified, it is logged and dropped, but the source is then marked as verified anyway. Its next messages are processed without any check. Only a successful slave-link verification in the 0x9001 handling should allow processing.

In the default branch, messages are processed only when the stored connect status for the source is 2. The else branch logs "connect is error, drop msg" and then calls statusService.putOrRefresh with 2. So one dropped message authorises every later message from that device, and the gate has no effect. The fix is to take that call out of the drop path. The slave link's status should come from the verification itself. In handleMsg0x9001, when the code matches, rspResult stays 0 and the link is verified. At that point I store 2 for type and key, just before send0x9002Msg. A mismatch gives rspResult 1 and stores nothing. I also update the comment so it says that both handleMsg0x1002 and handleMsg0x9001 store 2.

Tests should check three things. After a dropped message, a second message from the same unverified source is still dropped. A 0x9001 with a matching code lets later messages through. A non-matching code does not.